The layout setup in MainActivity, where the RecyclerView width is computed from the screen metrics, computes values it never reads: a screen height and a second dp conversion of the side width. They clutter the code and raise unused-variable warnings. Clean this up so the sizing code holds only what affects the layout, with the layout itself unchanged.

While sizing the recyclerView, the code reads the display metrics, stores screenWidth, converts 56dp to pixels as convertedSide and sets the layout width to screenWidth minus that amount. Along the way it assigns a local screenHeight from metrics.heightPixels and computes convertedSide2 by turning side back into dp. Neither local is read again in this method, so both are dead code that the IDE flags and that suggests height or a dp width matter when they do not.

I'm dropping both locals and leaving the rest untouched. The metrics lookup stays because screenWidth still comes from it, and side and convertedSide stay because they set the width. Both locals are method-scoped, so nothing outside can refer to them. The computed width does not change, so no test needs updating. A quick check on a device should show the list at the same width as before.